The same helpers exist as several near-identical DateUtils classes scattered across packages, and the region selector lives in its own dialog class. Callers should use one shared utility and one city picker, so behaviour stays consistent and duplicate code can go away.

Right now the name screen's region click listener hides the keyboard through app.util.DateUtils. It then opens app.dialog.RegionPickerDialog, attaches a NameRegionCallback and calls show with the activity's pickCount, retryCount and stepIndex, so the picker reopens at the previous choice. Other screens pull their DateUtils from lib.util, lib.http, helper, app.util.helper.tools and more, and some call differently named methods for the same job, such as postForm versus request versus post, or formatLunarText. That spread is the problem. I'm pointing everything at common.util.DateUtils, and the region selection at picker.view.CityPicker.

For this listener, I swap the imports, construct a CityPicker, and call showPicker with the same three indices in the same order, so reopening at the stored choice still works. NameRegionCallback has to implement CityPicker.OnCitySelectListener and rename its method to onCitySelected. hideKeyboard probably needs to exist on the shared class, and that still needs a check. A test should confirm the picker opens with the stored indices and that a selection writes them back to the activity.